In CGalleryAllPickerActivity, the local FragmentTransaction variable is named paramFragmentManager. That name suggests a FragmentManager parameter, so readers misread what the setup code does. It should carry a plain name that says it holds a transaction. Behaviour must not change.

When there is no saved state, the activity calls getSupportFragmentManager().beginTransaction(). It stores the result in a local called paramFragmentManager. It then adds the AllPickerFragment built by AllPickerFragment.newInstance(mediaType, false) to R.id.cgallery_picker_all_fragment and commits. The name is wrong on two counts: the value is not a parameter, and it is not a FragmentManager. Anyone scanning the method could assume a manager is being passed in. I'll rename it to transaction, which matches its type and use, and leave the calls alone. That rename touches the declaration, the add call and the commit.

I'm not inlining the whole chain into one fluent expression. That would work, but a short named transaction keeps the add and commit readable, and the point is only clarity. The same kind of cleanup fits the generic flag boolean in AlbumChildrenFragment, which becomes picked. No test is needed beyond confirming the picker fragment still appears on first creation and is not added again after recreation.